Every Robolectric job test that needs the stub cloud repeats the same three setup steps by hand: seed the cloud server, point the API config at it, and reset the cashier data. The copies can drift apart, and any change to cloud setup has to be made in many files. These tests should share one setup routine instead.

In CheckoutPayJobsTest and its siblings (CheckoutCouponJobsTest, CheckoutMemberJobsTest, CheckoutJobsTest, WebOrderJobsTest, SearchLayoutJobsTest, MenuJobsTest, WeightSearchJobsTest), each @Before does three things. It builds a CloudServer from "stubs/cloud/seed.json" on port 0. It calls ApiConfig.setServer with that server's URL. It assigns a fresh CashierData to AppState.cashierData. Only after that does each class do its own reset. The three steps are identical everywhere, so the natural home for them is WelcomeActivityTest, which SearchLayoutJobsTest already imports. I'll put a static startCloud there that does all three steps and returns the started server, so each test can keep its server field and stop it later. Tests then import it statically, and can drop their ApiConfig and CashierData imports. They still keep the CloudServer import for the field type.

The order matters. The server has to be started and registered with ApiConfig before clearSale and the per-test resets run, so startCloud must be the first call in each @Before. Other callers that start the cloud probably exist in files I haven't touched yet and should be checked. The existing tests passing unchanged is enough to show that the shared setup behaves the same as the inline copies did.